After the sign-in screen is stopped and then started again, for example when the user switches to another app and comes back, the username and password fields no longer validate when they lose focus, and old error messages are no longer cleared when focus changes. The focus behaviour should work every time the screen is visible, not only the first time its view is created. The same problem affects the sign-up, reset-password, change-email and change-password screens, and all of them should behave the same way.

Today onViewCreated installs the focus listeners on usernameEditText and passwordEditText as inline lambdas. Each one clears the error on its layout and calls presenter.validateUsername or validatePassword when the field loses focus. onStop detaches the presenter and sets both listeners to null, so focus loss during teardown cannot reach a detached presenter. Nothing puts them back in onStart. A stop/start cycle that keeps the view, which is the normal back-from-background case, therefore leaves the fields with no focus handling at all. The existing comment even says they are set again only when the view is recreated.

I don't want to drop the null-out in onStop, because that guard is deliberate. I also don't want to build new lambdas in onStart. Instead I'll keep each listener in a field, create it in onViewCreated where the views are looked up, and set it in onStart right after presenter.attachView(this). That way the listener is set right after the presenter is attached, which matches the detach order in onStop. onViewCreated runs before onStart, so the fields are always set when onStart uses them. I'll update the onStop comment to say onStart sets the listeners again.

The sibling fragments (SignupFragment, ResetPasswordFragment, ChangeEmailFragment, ChangePasswordFragment) share the pattern, so they need the same treatment. A test should run a fragment through stop and then start, move focus away from a field, and check that the presenter's validate method is called with the field text. It should also check that nothing is called while the fragment is stopped.